The purchase code in GameMidlet is hard to read and search because of misleading names. The field that holds the pack picked in the buy dialog is called bug_index, which reads like bug tracking rather than a purchase choice. The gift-pack order method has a Chinese-character name that is awkward to type and grep. The cancel listener for the "生命不足" dialog carries a stray "6" suffix. In GameRecord, a field holding a GameScreen is named midlet. The names should say what each thing is, and the comments should match, with no change in behaviour.

At present the handler in GameMidlet resets a field called bug_index to 0 whenever it shows one of the dialogs (msg.what 1, 2 and 3). dialog_buy's single-choice listener stores the selected row (0 through 8) in that field. The confirm button then switches on it to call orderNumber1 and the other order methods. A comment there already explains that the pack comes from this field and not from the button's which argument. The field always means "the index of the pack the player wants to buy", so bug_index is almost certainly a typo for buy_index, and the typo makes the code look as if it tracks a defect. I rename it to buy_index at every assignment, in the switch, and in that comment.

The gift-pack confirm in dialog_tishi_for_libao calls a private method whose name is written in Chinese characters. That compiles, but it is hard to type, search for and read in tools that mishandle source encoding. The surrounding code already uses the pinyin form in isdolibao and dialog_tishi_for_libao, so order_libao fits the existing vocabulary better than an English word would. The method is private, so its one call site in this file is the only reference to update.

The private inner class HandleQuitButtonListener6 has a numeric suffix that means nothing here. I drop it. The class declaration, the setNegativeButton call in dialog_tishi, and the javadoc above dialog_tishi all name it, and all three must change together. Before renaming I need to check that this file has no other class already called HandleQuitButtonListener. A clash would not compile, or could quietly bind the wrong listener if one were inherited. The javadoc on the class still says that declining ends the round with GOGAMEOVER, and that behaviour stays as it is.

The same cleanup applies in GameRecord. Its private field and constructor parameter are named midlet but typed as GameScreen. Renaming both to screen matches the type. Because the field is private, only the constructor assignment and any uses inside GameRecord need updating, and I have to look through the rest of that class for reads of this.midlet. Callers pass the argument by position, so they are unaffected.

The one real risk is visibility. bug_index has no access modifier, so it is package-private, and another class in the same package could reference it. That would break the build after the rename rather than fail silently, but I still need to search the package before relying on it. The static fields bill_index, isdomsg and isdolibao keep their names, so outside code that uses them is untouched.

No behaviour is meant to change, so a test should pin that down. Picking row k in the buy dialog and confirming must still call the matching order method. The value must be reset to 0 when any of the three messages arrives. Confirming the low-life prompt must still open the buy list with the index at 0. Cancelling it must still end the round through the quit listener. Confirming the gift-pack prompt must still start the gift-pack order. A clean compile across the package is the main check that no stale reference to the old names is left.